The code carries short doc comments that only restate in prose what the methods and interfaces already say. They add reading and upkeep and can drift from the code unnoticed. They should be gone across the codebase, with behaviour exactly unchanged.

In this class, two methods carry such a comment. isRecipePrioritized returns true for a non-empty stack whose item is registered under the "appliedenergistics2" namespace. The private affordable helper returns early when wanted is zero or less, and its comment says it pays for up to the wanted amount and returns the amount paid for. Both comments paraphrase the name and body, and nothing checks that the wording keeps up with later edits. The same pattern runs through other files: the recipe matches methods, IAEStack, IAEItemStack, IMultiblockMaster and the absorber helper. So I strip them everywhere in one pass instead of trying to reword each one.

I touch only the comment blocks. Signatures, modifiers, bodies and ordering stay as they are, so callers see nothing different. Rewriting the comments to be more precise is the other option, but it keeps the upkeep problem that prompted this. No new test is needed. The build should still compile and the existing tests should still pass, which confirms the behaviour has not moved.